The Dropbox logout code, its client holder and the backup/restore tests refer to Dropbox SDK members through short, unclear names. The code is hard to read and keep up. Logout should use the SDK's named calls and exception types, and behave the same as it does now.

Right now, logOut in DropboxManager clears preferences and then sets AuthActivity.a to null. It calls DropboxClient.getClient().a().a() and catches com.dropbox.core.f before the more general DbxException. Both catches only log the message and print the stack trace. From the names alone I cannot tell that this resets the stored auth result and revokes the token. I will write it as AuthActivity.result = null and getClient().auth().tokenRevoke(), and catch DbxApiException in place of the unclear exception type. DbxApiException probably extends DbxException, so it has to stay the first catch or the compiler rejects the unreachable clause. The handling inside each catch stays the same.

This has to move together with other code. DropboxClient should hold a DbxClientV2 built with OkHttp3Requestor. The BackupRestoreTest tearDown should reset AuthActivity.result, and the test's token seeding should call DbxRawClientV2.newToken(). getClient() throws IllegalStateException when no client exists. I still need to check whether logOut can run before createClient, because the catches here do not cover that case. A test should show that logout clears the auth result and that a failed revoke is logged and not thrown out of logOut.